On MySQL, archiving messages and Jingle call events through the unified archive repository with recents fails. The generated insert does not match the values it is given, so nothing is stored and recents and call history stay empty. Archiving should work on MySQL as it does elsewhere.

For MySQL, the repository builds its insert by rewriting the base statement. The rewrite adds six columns after stanza_hash: JINGLE_SID, JINGLE_ACTION, JINGLE_REASON, JINGLE_OFFLINE, item_type and offline. It then adds only four placeholders before "on duplicate". The column and value counts no longer match, so MySQL rejects every insert. The PostgreSQL rewrite turns one placeholder into five, which is four extra values, consistent with four Jingle columns. I drop item_type and offline from the MySQL column list so that the four Jingle columns line up with the four placeholders. Adding two more placeholders instead would mean binding parameters that the rest of the code probably never sets. Whether item_type and offline get filled some other way, such as a default, trigger or later update, still needs a look.

An integration test run against a real database (skipped when db.uri is unset) should archive a mix of inputs. These are plain chat, groupchat, an answered Jingle session ending in success and an unanswered one ending in cancel. The test should assert that each is stored and comes back in the recents and call queries. On MySQL this confirms the insert executes at all.